The missile-creation code in Monster reads the missile data array through bare numeric indices. It compares slot 0 to 1 to choose the bomb animation, and it reads slot 7 to set the owner. The raw numbers are hard to read, and they drift easily from the other classes that read the same array. I want these lookups to use the shared named constants for the missile-data fields and missile types. Behavior should stay exactly as it is now.

Today `createMsl`, `createMsl2` and the second multi-missile loop each check `mslDat[0] == 1` to decide between `CreateAni` with frame count 2 or 1. The owner-setting loop assigns `msl[i].own = (byte)(mslDat[7]+1)`. Nothing is broken. The problem is that the meaning of slot 0, slot 7 and type value 1 lives only in people's heads. Other classes are being moved to named fields: Totem and Spell read the chip slot through `CONST.MSLDATA_CHIP`, and Enemy compares `msl[i].type` against names like `CONST.MSLTYPE_BOMB`. Monster should speak the same vocabulary, so that anyone tracing missile data sees one set of names.

I'll reuse the `CONST` names for the data-type slot, the owner slot and the bomb type value rather than introduce local aliases in Monster. Local aliases would just create a second place for the mapping to go wrong. The main risk is a constant whose value doesn't match the literal it replaces. Before swapping, I need to confirm that the type slot is 0, the owner slot is 7 and `MSLTYPE_BOMB` is 1. The `+1` on the owner and the byte cast stay untouched. The explanatory comment should reference the named slot too. A test would build each missile path with a type-1 array and with another type, then check the animation frame count chosen and the resulting `own` value. Both must match the current results.